The pager adapter that serves FileFragment's pages is hard to read. Its back-reference is called `activity` even though it holds a fragment, its parameters carry meaningless names, and `getItemPosition` returns a bare -2. Rename these so the code says what it means, without changing behaviour.

FilePagerAdapter holds a FileFragment in a field named `activity`. It takes a FragmentManager as `aeVar` and uses `i` and `obj` as parameter names. `getItem` and `getCount` read straight from the fragment's `fileItems`, and `getItemPosition` returns the literal -2. That value is PagerAdapter's POSITION_NONE, which makes the pager treat every page as changed on each notify. The fix is a pure rename: the field becomes `fragment`, the parameters become `fragmentManager`, `position` and `object`, and the -2 becomes POSITION_NONE. I'll update the javadoc to match. Behaviour must not change, so I keep the unconditional return rather than trying to compute real positions.

The same `activity` field name appears in PageChangeListener and SelectionChangedListener. I'll rename it there too so the naming stays consistent. Any class that goes through a parent's field, such as DeleteConfirmListener2's `this.parent.activity`, also has to switch to `fragment`. Other callers of this adapter's field still need a look. A test should confirm that page count, item lookup and the POSITION_NONE result are unchanged.